Fragments name their identifying tag inconsistently: some override getLogTag, others getFragmentKey, getPageTag or getPageName. The third-party component screen even overrides one name and reads another. Each fragment should expose a single tag used both for logging and for matching its own requests' answers.

Today ThirdPartyComponentFragment overrides getLogTag() to return TAG. When an item is clicked, though, it builds ThirdAppHelper with getFragmentKey(), a different method. So the key the helper uses for requests is not guaranteed to be the TAG this fragment declares. BaseFragment now offers one method, getFragmentTag(), used in onResume logging and meant to match answers to requests. It defaults to the class's simple name. The fix here is to override getFragmentTag() instead of getLogTag(), and to pass getFragmentTag() to the helper. Logging and the helper then share the same value. I keep the override rather than relying on the default, so TAG stays the single source.

The @Override annotation makes the compiler reject any fragment still using an old name. So every other subclass, including MarriageActionFragment, HotFragment and LivePushFragment, has to be renamed in the same sweep. Any remaining callers of the old method names still need a look. The helper is still created lazily and cleared in onPause, and that flow does not change. A test should check that the helper receives exactly this fragment's TAG.